The binding class for the activity_setting layout is named SettingBinding2. The stray "2" suffix breaks the naming pattern the other binding classes follow and makes call sites confusing. Give it a clean name that matches the rest, keeping behavior identical. The settings test and binder mapper must keep working.

Today the settings screen's binding is a class called SettingBinding2. It extends AbstractSettingBinding, and its public constructor maps four binding slots before handing the ConstraintLayout and RecyclerView to the parent. DataBinderMapperImpl constructs it when it sees the "layout/activity_setting_0" tag in case 7. Sibling classes such as ShaderSettingBinding and SettingItemBinding have no numeric suffix. The "2" is unclear and hints at a second variant that probably doesn't exist. I'm renaming the class rather than adding an alias or a subclass, because those would leave two names for the same thing.

The rename changes only the class name and its two constructors; the body stays the same. Every reference has to move with it. That covers the import and instantiation in DataBinderMapperImpl, and in SettingsTest the import and the cast of `settings.get().binding` before `imageView.performClick()`. Other references should be searched for across the project. The existing test already pins the behavior that matters: the cast succeeds, and clicking the image view finishes the activity with the slide_out_bottom exit animation. If it compiles and passes, the rename is complete.